On the standings screen, the handle of the closed countdown drawer sits over the top of the list and hides part of the first row, which is the championship leader. The whole first row should show below the handle. Separately, the driver detail screen should treat its toolbar up/home button as a way back to the main screen. Tests should guard both behaviours.

The standings test today opens the main activity, checks the first two rows of the list (Max Huber at 98, Marco Bianchi at 88), then opens a driver. It confirms that going back starts MainActivity and that the selected nav item is 3. Nothing checks layout, so a drawer handle that overlaps the list goes unnoticed. The handle, calendar_timer_handle, probably overlays the list instead of pushing it down. The real fix is probably in the layout (a margin or padding on the list, or a different parent for the handle), plus a declared parent activity for the driver screen, which will need a look. What I can pin down here is the observable result.

For the overlap I run AppHost.draw(main) so that views have real bounds. Then I compare global visible rects and assert that the first child's top is at or below the handle's bottom. The >= lets the row touch the handle edge exactly. It is a geometric check rather than a check on some margin value, so it still holds if the layout is fixed another way. For navigation, clicking android.R.id.home must be handled, and getParentActivityIntent must resolve to MainActivity.